In TemplateRender, when the first render arrives without render data, the volume configuration is marked as applied anyway, so it never gets applied once real data shows up. Separately, a pending timeout timer can still fire after the render is released. Both should be fixed so volume is applied correctly and nothing runs after release.

Today the first-render path calls updateVolumeConfig(renderData) and then sets renderConfig.isUpdated to true unconditionally. If renderData is null on that first pass, the flag still flips, and later renders with real data skip the volume setup entirely. I'll set isUpdated to renderData != null, so the flag only sticks once there was actually data to configure from. I'm assuming updateVolumeConfig tolerates a null argument, since it is already called with one; I still need to confirm that.

The other problem is that the Timer created with a timeout task is a local that release() cannot reach, so the task can still fire against a released session. Rather than restructure the timeout logic, I'll keep a reference in a retryTimer field whenever a timer is scheduled and cancel it at the top of release(), before unbinding the player. I'm not yet sure whether earlier timers get replaced or cancelled when a new one is scheduled, so that needs a look. Tests should cover two cases. First, a null-then-non-null render sequence must apply the volume config on the second render. Second, release() called before timeoutMs elapses must stop the timer task from running.